The accessor the wine bands, queries and jobs use to scope user-vintage data has a name that does not say it means the signed-in user. Next to per-row user ids this reads ambiguously. I want that meaning explicit at every call site, with unchanged behaviour.

Today this band filters UserVintageDao rows with User_id equal to CoreApplication.getUserId() and limits them to a created-at window of the last 15 days. The same call appears in the rated-wines and wishlist bands, the cellar raw SQL, the top-lists fragment, UserVintageQueries and AddToWishlistJob. In that job it sits right beside userVintage.getUser_id(), in a check that copies another user's vintage into the current user's wines, and the two ids are easy to confuse. The cause is naming, not logic. So I want an accessor name that states "current user" and I want every caller switched to it.

Adding a comment at each site would leave the ambiguity in the API itself. Keeping the old name as an alias is possible, but I probably want every caller moved so only one spelling is left. I still need to look for other callers across the project. That includes string-built SQL, where the id is concatenated into the query and a missed rename would still compile only if the old method survives. Tests should show that the band queries, the review and wishlist counts, and the wishlist copy path return exactly what they did before for the same signed-in user.